Starting a recording can leave junk behind when something goes wrong partway through setup. On Android Q and later, a MediaStore entry is created and a file descriptor opened before the recorder is configured. If a later step throws, the entry stays as an empty video, the descriptor stays open, and the MediaRecorder is never released. The descriptor also stays open after a successful setup. The entry's DATE_ADDED is written in milliseconds, but MediaStore expects seconds, so galleries sort and date these videos wrongly. Failed setups should clean up after themselves, and dates should be correct.

Setup creates a fresh MediaRecorder and sets its sources, format and encoders. On Q and later it inserts a row into externalContentUri with DISPLAY_NAME, MIME_TYPE and DATE_ADDED, opens that row with "rw", and passes the descriptor to setOutputFile. It then sets the max duration, calls prepare, stores the recorder in this.mediaRecorder and saves a record to pointStorage. The comments already note that any earlier throw, such as a null URI or a failed prepare, aborts setup before the recorder is stored. Nothing undoes the work done by then: the MediaStore row, the open ParcelFileDescriptor and the native recorder are all left behind. DATE_ADDED gets now.time in milliseconds, while that column is in seconds, so I divide by 1000.

I wrap the body in a try/catch and keep the inserted Uri and the descriptor in local variables as soon as they exist. On an exception I rethrow, so callers see the same failure as now. Before rethrowing I clean up only if this.mediaRecorder is not the local recorder. Once the recorder has been stored, a later failure such as the database save means the recorder is already the live one, and releasing it or deleting its file would break the recording. In that case I leave it alone. Otherwise I close the descriptor, release the recorder and delete the row.

I also close the descriptor right after prepare succeeds. The recorder has taken its output by then, so the app no longer needs its own handle. If a later step throws before the recorder is stored, the catch closes it again. I expect that second close to be harmless for ParcelFileDescriptor, but I should check. On the success path I set outputPath to filePath only when isVideoSavingBeforeQ, and to null otherwise. It is probably read later when the recording finishes, and a value left over from an earlier session would point at the wrong file.

A test should check three cases. First, DATE_ADDED is stored in seconds. Second, when prepare throws, the inserted row is deleted, the recorder is released and the exception still reaches the caller. Third, when the failure happens after the recorder is stored, the row and the recorder are kept.